The tablet invoice's service agreement steps have no tests. Nothing checks that creating a new agreement for the customer's system, or renewing one that is about to end, actually puts the right agreement on the invoice. The device fixtures can set up a customer, an invoice, a call and equipment, but not a dealer service agreement with its price range, nor an existing customer agreement nearing its end. I want both flows covered end to end, with start dates that stay correct whatever day the tests run, so regressions in this billing-relevant path are caught.

Today the fixture class builds a customer by concatenating a fixed list of setting name/value pairs (name priorities, the customer synch flag, the tech review flags) with whatever dealer columns the caller passes. `call()` inserts a schedule row dated today, formatting the date inline with a `SimpleDateFormat` in `yyyy-MM-dd`. The remaining fixtures cover equipment, brand and model rows. There is nothing for service agreements, either the dealer's catalogue or the customer's own.

To drive the create flow, the agreement list step needs at least one dealer agreement to pick, and the bill-cycle step needs a price tier. I'll add `agreements()`, which inserts a "Comfort Club" row into `hvac_inv_service_agreement` (one year, price 150, two tune-ups, 10 percent discount, annual, priced per customer) and a matching row in `hvac_inv_service_agreement_range` with ID 71 spanning 1 to 100 at 150 annual and 15 monthly. The range ID is worth fixing, because the test can then assert that the invoice line carries range 71 and show the tier was actually resolved, not just the agreement name.

For renewal there must be an agreement the customer already holds on the system. `customerAgreement()` inserts one into `hvac_inv_customer_service_agreement` running from a year before its end until fourteen days from now, linked to master 7 and range 71, marked synced, using the class's existing CUSTOMER, SYSTEM and LOCATION values. I pick an end date shortly in the future because the renewal list probably only offers agreements that are close to ending. That needs checking against the screen's query, but a near end date is the natural case either way. The period columns take a full date-time, so I format with `yyyy-MM-dd HH:mm:ss` and return just the day part. The renewed agreement should start on that day, and the test compares against it.

I am also adding `DiscountRate` 10 to the customer's default settings. The agreement screens probably read the customer's discount setting when pricing, and a missing value could fail or skew the price. Putting it in the shared order array keeps callers unchanged, and dealer columns passed in still come after it. I'll still check that no existing test relies on that setting being absent.

The "today" formatting is now needed in `call()` and in the new test's expected start date, so I pull it into a small `today()` helper rather than duplicate the formatter. Both sides compute the date at run time, so the test does not depend on the calendar. The only edge is a run that crosses midnight between setup and the assertion, and I accept that. Separately, the renewal list's rows handle taps themselves instead of going through the list's item click. `Screens.tapEntry` therefore has to click the row directly when it has its own click listener, and fall back to `performItemClick` otherwise.

The tests should pin the outcome on the invoice rather than screen internals. For a new agreement, the invoice should hold Comfort Club for the Upstairs system at 150.0 starting today with range 71. For a renewal, it should be the same agreement starting on the day the old one ends. Each flow should also finish the final step's activity, and the create flow's summary line should name the system, the customer's address and the agreement.